The keypad test for a second denied call permission is hard to read. It hides its two denials inside a loop and checks the first dialog with a conditional assertFalse on equals. That makes it unclear what is expected after each denial. Restructure it so each step and its expectation read in order. The test's behaviour should not change.

Today secondCallDenialStoresCountAndShowsSettingsDialog dials, then loops twice over onRequestPermissionsResult with request code 280291, CALL_PHONE and PERMISSION_DENIED. Only on the first pass does it assert that the latest dialog title is not "Please allow Phone Call permission". After the loop it checks that countPermission in the TAI_NOKIA_LAUNCHER preferences is 2 and that the latest title is now that string. The loop with an index check mixes the two steps together. The assertFalse-on-equals form also gives a poor message when it fails, because it does not print the actual title.

I'll pull the repeated call into a small private static helper and write the sequence out straight: deny, assert the title is not the settings prompt, deny again, then keep the existing final assertions. assertNotEquals says the intent directly and reports the actual value on failure, so I need its static import next to the other Assert imports. The test still pins down the same thing. The first denial must not show the settings dialog, and the second must both store a count of 2 and show it. Nothing outside this test class needs to change.